The profile screen and the home screen start the document upload flow through different helpers. The profile's Document and OnHold cards should open that flow through the same shared navigation entry point as the home screen, so the two screens cannot drift apart.

Right now ProfilePresenter calls goToStartOfDocumentUploadFlow without a qualifier for both the CompleteAccount.Document card and the OnHold card. It is unclear where that unqualified name resolves: probably a private helper or a top-level import. Meanwhile QuanoRelPresenter moves off its startDocumentFlow extension on ContainerActivity and onto NavigationUtil. I want every caller to go through NavigationUtil.goToStartOfDocumentUploadFlow. Then changing the steps of the upload flow means touching one place, instead of several copies that could disagree.

Both call sites pass activity as? ContainerActivity, which can be null, so the NavigationUtil method has to accept a nullable activity and do nothing rather than crash. The OnHold branch must still skip the Complete Account analytics event, as its comment says. I still need to check whether ProfilePresenter carries a local helper or an import under the old name that now becomes dead, and whether other callers of startDocumentFlow remain. A test should confirm that tapping Document or OnHold on the profile opens the same first step as the home hero items, and that a null activity is tolerated.